The online novel reader screen refers to its layouts, views, colours, drawables and styles by raw integer IDs instead of named resources. Those numbers are only valid for one particular resource build: adding, removing or renaming any resource can shift them, and the reader would then inflate the wrong layout, find the wrong views or paint the wrong theme colours, often without a build error. The numbers also make the theming code unreadable. Every resource reference in the reader activity, and in the bookmark long-press listener, should use its named resource while looking and behaving exactly as it does now.

Right now the activity hardcodes integers everywhere a resource is needed. The field defaults, `setDayThemeRes`, `setNightThemeRes`, `setDayMenuRes` and `setNightMenuRes` assign integers to the colour and drawable fields. `bindViews` looks up every view by number. The add-to-shelf dialog, the chapter menu popup and `setContentView` inflate layouts by number. The `Dialog` and popup animation use numeric style IDs, and the four colour-scheme cases in the theme switch call `getColor` and `getDrawable` with numbers. A few spots already use `R.id.title`, `R.id.message`, `R.id.dr_light` and similar, so `R` is already in scope here. The code is a mix.

The underlying problem is that these numbers are whatever the resource compiler assigned in one build. They are not stable. Any change to the resource set can renumber them, and the code would keep compiling while pointing at different resources. A colour ID could become a drawable, or a view lookup could return null or the wrong widget type and fail on the cast. Replacing each literal with its symbolic `R.color`, `R.drawable`, `R.id`, `R.layout` or `R.style` constant fixes this at the source. The compiler then tracks the resources, and the theme code becomes readable: the difference between `chapter_day` and `chapter_night1` is obvious, where 2131361941 and 2131361943 say nothing.

I will resolve each number against the project's current generated `R` class and substitute exactly that name. I won't guess from the field name. This matters because several field names don't obviously match their resources. `chapterTitleText` resolves to `R.id.percent`, `progressText` to `R.id.tvDanMu`, `bookNameView` to `R.id.authorTV` while `bookAuthorView` gets `R.id.bookTV`, and `guideOverlay` and `commentOverlay` land on the bottom-bar and top-bar IDs. Whether those pairings are intentional is unclear. The goal here is a behaviour-preserving substitution, so I keep the mapping as it resolves today and leave any renaming or rewiring to a separate look. The same goes for `dayIconRes`, which holds a colour resource despite its name.

Consistency needs care. The initial field values must keep matching what `setDayThemeRes` and `setDayMenuRes` assign, because the screen starts in that state before any scheme is applied. After substitution they do: `chapter_day`, `pay_black`, `chapter_red_day`, `chapter_back_day`, `title_day`, `title_icon_day` and so on. Case 3 must stay the only night path, using `setNightThemeRes` and `setNightMenuRes` with the dark bar colours. Cases 1, 2 and 4 differ only in the line colour, page background and `dayBgRes`. The `default` branch stays untouched.

The same cleanup applies outside this file. The bookmark long-press listener sets its window animation with a numeric style. It gets `R.style.ReadWindowAnimation` and needs an explicit import of the app's `R` class, since it doesn't use `R` yet. Other classes in the reader probably contain similar literals and deserve a look, but I'll keep this pass to these two.

For verification, the key point is that every substituted constant has the same value as the literal it replaces in the current build, so a check against the generated `R` values pins the change. After that, running the reader should show the same results. Each of the four colour schemes should give the same bars, battery and time drawables and text colours. The add-to-shelf dialog should keep its style, the chapter menu popup should slide in with the same animation and show the author line, and a bookmark long-press should animate as before. The guide overlay should still appear only when `AppUtils.shouldShowGuide` says so.